The callbacks in our Lanlavo printer Bluetooth wrapper use placeholder parameter names like i, s and s1 for the SDK's connection, verification, print and init listeners. Anyone reading or debugging the class has to guess what each integer or string means: whether it is an error code, a message, an address or a signal strength. I want these parameters to carry descriptive names that reflect what the SDK passes, so the code explains itself and future handling of those values is less error-prone. Behaviour must not change.

Right now the anonymous listeners passed to BluetoothApi.connDevice, BluetoothApi.printImg, BluetoothApi.setOnDevConnStatusChangedListener and the lambda given to LanlavoApi.init all declare some of their parameters as i, s and s1. None of those values are used except in onDevDataSendFailed, which forwards them to super. The handlers only notify our listener: onDeviceFailedToConnect, onDeviceConnected, onDataFailedToSend, or they log. So there is no bug, only unreadable signatures. Someone who later wants to log an error code or check the MAC address would have to look up the SDK to learn the argument order.

I'm renaming each parameter to what it probably represents. Failure callbacks get errorCode and errorMsg, and onDevConnectFailed gets errorCode. onDevConnSuccess gets defaultDensity, macAddr and rssi. onDevVerificationFailed gets address, errCode and errMsg, and the init lambda's second argument becomes msg. These meanings are my reading of the SDK's listener contracts and are worth confirming against its documentation, especially the order in onDevConnSuccess and onDevVerificationFailed. A wrong name there would mislead more than a meaningless one. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interfaces, and the super.onDevDataSendFailed call just needs its arguments renamed to match.

Nothing else in the project needs to change. Callers of this class see only the BluetoothManager interface, and the existing comments about onDone running before Bluetooth setup and about building the device info from the Android device stay as they are. There is no new behaviour to test. The existing behaviour that should hold is that connection failure and verification failure both still call onDeviceFailedToConnect, and that a send failure still reaches onDataFailedToSend. A successful build confirms the overrides still bind.